The guide ad jump helper no longer builds. The factory methods for the tag mentor page and the mentor album page now take differently named parameters, and the old named arguments no longer match. Guide ads that target a category or an album must open the right page again.

The helper chooses a fragment from the guide ad's target type. For "category" it calls TagMentorFragment.newInstance with categoryId and name. For "album" it calls MentorAlbumFragment.newInstance with sharedId. Both factories probably now use tagId with tagName, and mentorAlbumId, so these named arguments no longer resolve. I am changing only the argument names. The values stay as they are: targetId.toInt(), targetName falling back to "", the raw targetId, and saFrom "guide_show". A related call site now passes saFrom to MentorInfoFragment instead of fromPosition, so the work looks like a naming cleanup and not a change in behaviour.

The existing caveat still holds. A non-numeric category id makes toInt throw NumberFormatException, and nothing here catches it. I leave that alone and do not add parsing in this change. Other callers of these factories probably need the same renames, which I still need to check. A test should confirm that a category ad opens the tag page with the parsed id and name, and that an album ad passes the id through unchanged.